The stem cell models and the factory that builds them carry the name "ObdeRa": ObdeRaFactory, CtaObdeRa, CtaWithSecondaryCtaObdeRa, RowBasicObdeRa, TitleObdeRa and so on. The name says nothing about what these classes are, so readers of page builders like the time entry detail page have to learn the jargon before they can follow the code. The types should be named for what they are, stem cells and a stem cell factory, everywhere they are used. This is naming only, and every page should build exactly the same cells, sections and ids as it does today.

Today TimeEntryDetailPageBuilder extends ObdeRaFactory and takes an ObdeRaFactory.Dependencies. Its section builder creates RowBasicObdeRa cells for time and off rows and wraps them in TimeEntryDialogRowCell. It returns a CtaObdeRa for the history button and a CtaWithSecondaryCtaObdeRa for the update-hours pair. DEFAULT_FLAGS is taken from ObdeRaFactory.SPACING. The code works. The only problem is the name, which is unclear, while every cell class it sits on except TitleBigObdeRa is a model in the uikit cell.stem package. "StemCell" describes them, so the suffix becomes StemCell and the factory becomes StemCellFactory.

I considered Kotlin typealiases or import aliases, the same way this file already imports CtaWithSecondaryCtaCell as DetailHint. They would let me rename only the declarations and leave callers alone. That leaves two names for each type and leaves the old word all over the call sites, which is the thing I want gone. So I rename the types directly and update every importer. The pattern is mechanical: the Factory, Dependencies and CellBuilder nested names, and each ObdeRa-suffixed cell model.

Several other files need the same treatment. The payslip detail sections, the absence page builder and StemSectionFactory all extend the factory or its inner CellBuilder. They build Title, CurrencyHeader, PageIllustration and TitleBig variants, so those model classes get renamed as well. The package `obdera` that holds TitleBigStemCell keeps its name here. Renaming a package is a separate, larger move. I'll leave a grep for any remaining "ObdeRa" across the project, because more builders probably reference these types.

Things that must not change: the constructor arguments (label, sublabel, pictoIcon, payload, cta, ctaType, resId, secondaryCta), the TimeEntryIdOffsets ids, and the string resources. The comments about how the dialog tells primary from secondary clicks also stay correct, since behaviour is untouched. Reflection or serialization that depends on class simple names could break silently. I still need to check whether anything keys on class names, such as view-type registries, ProGuard keep rules or snapshot fixtures.

For tests, compiling is the main guard. Beyond that, a test on this builder should pin down a few things. The off row uses the model's text and chip with no icon. The close CTA is SECONDARY with the history string and timeEntryHistoryCta as its resId. The secondary CTA pair uses timeEntryUpdateHoursCta. DEFAULT_FLAGS still equals the factory's SPACING. Existing screenshot or structure tests for these pages should pass with no change to their expected output.